The picking detail item supplier still implements an unclear `c4.a_2` interface and holds its callback as an unclear `c4.c_2`. It should use the standard Kotlin zero- and one-argument function types, so it interoperates with the rest of the screen code and reads clearly.

PickByItemDetailItemSupplier is a zero-argument action bound to one PickingItemByProductDetail. It stores a variant int and a one-argument event callback, and the variant picks which action runs. Its supertype and callback field are typed as `a_2` and `c_2` from the `c4` package. Those names say nothing about their shape. Sibling classes such as PickByItemDetailSupplier, PickingItemRowSupplier and the loading suppliers are moving to `kotlin.jvm.functions.Function0` and `Function1`, so this class has to follow. Otherwise callers passing a `Function1` and consumers expecting a `Function0` would not line up.

I could keep a local alias interface, but the standard Kotlin function types are what Compose and the screen helpers already take. So I swap the imports, the `implements` clause, the field type and the constructor parameter. The constructor argument order stays callback, detail, variant. The body of `invoke` probably casts or passes `callback` on to helpers, and that still needs a look for any leftover `c_2` references, as do the call sites that construct this supplier. A test should build the supplier with a simple `Function1` and check that invoking it for each variant reaches the callback with the expected event.